In the sound service, the helper that runs after a sound starts playing locally is named `updateCastState`, which suggests it syncs or refreshes cast status. All it does is tell the remote media client of the current cast session to play. The misleading name makes call sites hard to read and review. The helper and its call sites should carry a name that says what it does, with no change in behaviour.

The private one-liner `updateCastState` walks `CastContextHelper.getCastContext(this)` through the session manager, the current cast session and its `remoteMediaClient`, and calls `play()`. Every step is null-safe, so when there is no cast context or no active session it quietly does nothing. It is called in three places: after the path that may post `DidPlayAllSounds`, inside the per-track play path after the `sound_played` analytics event, and in the sound-loading path right after `updateNotification()`. In every case the intent is to resume remote playback alongside local playback. Someone reading `updateCastState` would reasonably expect it to push metadata or reconcile pause and stop too, which it never does. I'm renaming it to `resumeCastPlayback`.

I'm only renaming, not reworking the body or adding a matching pause call. That keeps the change behaviour-neutral and easy to review. Any missing cast-pause behaviour on the pause or stop paths, such as `pauseAllTracks`, is a separate question. The function is private, so its three call sites should be the only references to update. A compile is the main check. If there is a test that mocks the cast client, it should still see `play()` called once per play action and nothing happen with no session.